The statistics and lesson-complete composables refer to the Kotlin runtime through short, nonstandard package names. Examples are functions.Function0, internal.Intrinsics and stdlib.Unit, and elsewhere base.Unit, jvm.Intrinsics or single-letter packages. They also call Intrinsics helpers by one-letter names such as g and b. These names do not match the real Kotlin standard library, so the files are hard to read and probably will not link against kotlin-stdlib. The files should use the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal types and the standard helper names. Behaviour must not change.

ReaderStatsAnimatedContent implements Function3 and takes its function interfaces from a package named functions. It takes Intrinsics from internal and Unit from stdlib. The invoke body checks the AnimatedVisibility scope receiver with Intrinsics.g, passing the name string first and the value second. Each time it writes a composite key hash, it guards the write with composer.o() or a negated Intrinsics.b(composer.f(), hash). Other files in the same change use different aliases for the same runtime types: base.Unit, jvm.Intrinsics, Ee.Unit, Qe.Function0 and Re.Intrinsics. So the problem is not in one file. The project simply never agreed on the real Kotlin package names.

The fix is to point every import at the real locations: kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, and kotlin.jvm.internal.Intrinsics. Then each helper call becomes its real API name. The one thing that needs care is argument order. The real checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the current g calls. I have to swap them, so that "$this$AnimatedVisibility" is the message and not the checked object. If I swapped the name and not the order, the call would check the string literal, which is never null, and the real null check would silently disappear. b becomes areEqual, whose two arguments are symmetric, so the key-hash guards stay logically identical. The surrounding logic stays as is: the keyed group per state branch and the Updater.a calls for the measure policy, the composition locals and the modifier.

An alternative would be to keep the local alias packages as thin forwarding wrappers. That would leave two names for every runtime type and keep the one-letter methods, which is exactly the confusion I want to remove. Renaming at the call sites is the direct fix. Other short names in the file stay out of scope here: composer.o(), composer.f(), the ComposeUiNode.Companion fields and Updater.a belong to the Compose side, not to the Kotlin stdlib.

Beyond this file, the sibling files change the same way, including LanguageStatisticsKt, MilestonesNotificationKt and NextLessonComposablesKt. Further files not covered here probably need the same edit. I should search for any remaining imports from functions., internal., stdlib., base., jvm. or the single-letter aliases, and for Intrinsics.g or Intrinsics.b calls. If any old alias packages exist as sources, they can probably be deleted once nothing refers to them, but that still needs a look.

For testing, the main point is that the module compiles against the standard kotlin-stdlib. A test should also confirm that invoking ReaderStatsAnimatedContent with a null scope throws the standard parameter-null exception naming "$this$AnimatedVisibility", which proves the argument order is right. A composition test that switches between Success and a non-success state should render the same output before and after. It should also show the composite key hash written on insertion and not rewritten when it is unchanged.